When a connected HID gamepad is unplugged, the controller is supposed to be disconnected and to report an unexpected disconnect. That path can fail instead, because the adapter leaves the shared list of adapters while the list is still being iterated. Detach must disconnect cleanly.

In AndroidHidEventAdapter, the detach handling walks the static adapters_ list with a for-each loop. It skips entries that are not AndroidHidEventAdapter and acts on the rest. Acting on a detached adapter makes it disconnect, and while it disconnects it removes itself from adapters_. The list is a Vector, so changing it during the for-each loop probably throws ConcurrentModificationException. That would break the walk, so the controller may never see the disconnect or the later adapters may be skipped. The simplest fix is to iterate over a snapshot, a new ArrayList built from adapters_, and leave the removal inside disconnect alone. Another option is to gather the matches first and disconnect them afterwards, but that is more code for the same result. The early return on an empty list stays.

An edge case is several adapters detaching in one broadcast. With a snapshot, each of them is still visited even though earlier ones have already left the real list. A test should connect a gamepad, detach it, send ACTION_USB_DEVICE_DETACHED, wait until the controller is no longer connected, and assert that the DisconnectEvent reports isUnexpected.